The weight question launcher is out of step with the external question launcher API, which has renamed the fields of its prompt and selection types. The manual data source's update now takes a lambda applied to the data as its receiver. The launcher also assumes the observed manual data is always present, but it can be null before anything loads. Asking for the weight prompt then fails. Bring the launcher in line with the current API and have it fall back to empty manual data.

Today `promptFor` reads `manualDataDataSource.observeManualData.value` and calls `run` on it directly, so it treats the observed value as never null. That value is probably nullable now, since the flow can have no manual data yet. To keep returning a usable prompt, I default to a fresh `ManualData()` and run the same block on it. Inside the block, `weight` may still be null, which the existing `weight == null || weight == 0f` check already treats as the default state. `weight.toString()` would then give the text "null", and I should look at whether callers cope with that. The prompt fields become `value`, `isDefault` and `label`, replacing `initialValue`, `pristine` and `unitsName`, while `unit` stays as it is.

The source's `update` probably now takes a receiver lambda rather than a parameter. So the write that stores the parsed weight becomes `copy(weightInKg = current.toFloat())` with no `it`. The `toFloat` parse still happens before any navigation, so a NumberFormatException still comes before the suspension, as the comment says. The two `Selection` constructions, for the empty-result branch and the normal branch, switch from `value` and `unitsName` to `weight` and `labelName`.

Other parts of the project that build or read these prompt and selection objects, or call `update`, need the same renames, and they are worth checking. A test should cover three things: `promptFor` when the observed value is null returns a default prompt without crashing; a stored weight of zero is marked as the default; and a launch with no result data resumes with an empty weight and the right label.